When a required child view is missing, the generated binding classes' bind methods report the missing id through an unrelated helper in the okhttp3 package and then return null. Callers get a null binding and fail later, far from the cause. Binding should fail right away with a clear error naming the missing view.

Right now each bind method looks up its required views in order. On the first failure it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to IL1Iii_2.IL1Iii, whose behaviour is unclear from here. Then it returns null. That makes the binding's contract nullable for no good reason, and it ties view code to an okhttp3 class. I want bind to throw a NullPointerException with that same message in place of returning null. That is the usual viewbinding behaviour, so a missing view surfaces at the bind call.

I will drop the okhttp3.IL1Iii_2 import, which nothing else uses. I also need to fix the stale comment in ItemTaskcenterGiftLayoutBinding that still says bind returns null. The same edit applies across every binding class that uses this pattern, including ones beyond the few I list here.

Callers that null-check the result probably become dead code, and I will still need to check them. A test should inflate a layout missing one required id. It should assert that an NPE is thrown whose message names the first missing id in lookup order.